Clone history records can get lost or miscounted when two operations touch the history at the same time. For example, a new transfer record is saved while another record is being deleted, or two transfers finish together. Each operation reads the cached list, changes it and writes the whole list back. A second writer can overwrite the first one's change, and the in/out counters can drift away from the real list. Adding and deleting history records should never drop another concurrent update, and the stored list, counters and per-record detail should stay consistent.

Right now, saving a record in CloneHistoryManager takes a mutable copy of getCachedRecords(), puts the new cloneRecord at the front, reads counters(), serialises the list into recordStore.cloneList and bumps ingoingCount or outgoingCount. It then writes the detail through getRecordStorage(cloneId).setDetail and calls refreshCache(). deleteRecord follows the same pattern in reverse. It copies the cached list, finds the target with matchesCloneId, removes it, writes the list back, decrements the matching counter floored at zero, calls deleteCloneStorage and then invalidateCache(). Nothing makes this read-modify-write atomic. Two callers can both snapshot the same list, and whichever writes last silently discards the other's insert or removal. The counters go through the same stale read, so they can miss an increment or decrement and stop matching the list.

The fix is to make each whole sequence, from reading the cache to refreshing or invalidating it, a critical section on cacheLock. I am assuming cacheLock is the monitor the cache helpers already use, and I still need to check that. Reusing it means readers and these writers serialise on one object, and I avoid adding a second lock that could deadlock against it. Locking only the store writes would not be enough, because the stale snapshot is taken before them. Making the store itself thread-safe would not help either, since the race is between the read and the write. I also need to confirm that getCachedRecords, refreshCache and invalidateCache either lock on cacheLock themselves or don't lock at all. JVM monitors are reentrant, so nesting is harmless either way.

The save path only locks the mutation. The code after it, which reads successCount and failCount and does whatever follows, stays outside so logging and later work don't hold the lock. In deleteRecord, the early return when the record isn't found now happens inside the synchronized block. That is fine because a non-local return from synchronized releases the monitor. The try/catch stays around the whole thing, so an exception from serialisation or storage still gets logged and the lock is still released. deleteCloneStorage and setDetail now run under the lock. That makes the lock hold a bit longer, but it keeps the list and the per-record storage in step.

A test should start many threads that save records concurrently, some received and some not. At the end it should check that the list holds every record, and that ingoingCount and outgoingCount equal the number of received and sent records. A second test should interleave saves and deleteRecord calls for existing ids. It should check that none of the saves are lost, that deleted ids stay gone, and that the counters never go below zero.